On the clinic tab, when the server refuses an answer, for example because the session token is no longer accepted, the rows from the previous load stay on screen. This happens both when the list is reloaded by tapping the toolbar title and when a search is run. The user then sees doctors that the last request never returned. A refused reload or search should leave the list empty, and a later accepted request should fill it again.

My guess is that the clinic fragment's callbacks only touch the adapter when the response is successful. A refused answer probably just closes the dialog and returns, so the list keeps whatever rows it last received. The fix belongs in that fragment, and I still need to check it. Whatever the failure branch does, it should end up with an empty list for both the title-tap reload and the search, not just one of them. I don't want to special-case a single error code. Any refused answer should clear the rows.

For the test, I'll extend the existing clinic flow in MainTabsTest rather than add a separate class, since the server fixture is per class and the screen is already open with two rows. HelperPreferences.getAccessToken returns the value with a "Bearer " prefix, so I strip that to keep the real token. Then I save "stale", tap the title, and wait for zero rows. I restore the token, tap again, and wait for two rows, which shows the list recovers. Then I go stale once more, tap search, and wait for zero. I must restore the token at the end so the following "ناشناس" search still runs against an accepted session.